The artist-id parsing in TrendingContentMapper calls `e_2.q0` from an import whose purpose is unclear from its name. It should read as the standard Kotlin comma split, so maintainers can see what the mapper does with artist ids. Parsing results must stay unchanged.

Today `artistIds` is split on commas through `e_2.q0(artistIds, new char[]{','}, false, 0, 6, null)`. `CollectionsKt.firstOrNull` takes the first part, and `Long.parseLong` turns it into the artist id. The arguments it receives, the delimiter, no ignore-case and a limit of 0, are the ones a Kotlin `split` takes. The trailing `6, null` look like a default-argument mask. So the cleanest fix is to call `StringsKt.split` directly with those same four arguments and drop the trailing two. I want the stdlib entry point rather than a local wrapper, because the other mappers should converge on the same call.

The `kotlin.text.e_2` import goes away in favour of `StringsKt`. The null check on `artistIdParts` and the `firstOrNull` step stay as they are. The same `e_2` helper and the `split$default`/`CollectionsKt.N` pair probably appear in sibling mappers and a dialog, so those need the same sweep. A test should pin down that "12,34" still maps to 12, and that a null `artistIds` still takes the else branch.